The composable singleton methods in MainActivity, and their siblings in other screens, take their Compose change-flags argument as a bare `i`. That makes the `shouldExecute` checks and the comments that explain them harder to read. Readers want the parameter named for what it carries, consistently across these classes.

In backIcon and backIconContent, the int passed alongside the Composer is the changed-flags mask. backIconContent passes `i & 1` and `(i & 3) != 2` to composerImpl.shouldExecute, and it calls skipToGroupEnd when that check fails. The name `i` says nothing, and the comment above the test has to say "when i is 2 or 6", which reads oddly. I'm renaming the parameter to `changed` in both methods. Behavior stays identical: the same bits, the same comparison, and the same skip path.

I'm keeping the rename purely local rather than restructuring the check or extracting a helper, because the sibling classes share this exact shape and should stay parallel. Those include the FilmNotes, CommunityRatings, Cinema and Notifications singletons. The comment has to change along with the name, and I'm rewrapping it onto two lines to stay within width. Callers are unaffected because parameter names are not part of the call site. No new test is needed; the existing composition behavior for mask values 2 and 3 should simply stay the same.